The request setup in RequestManager logs its failures through an oddly named logging class, f_2, whose methods c and f hide what they do. It should log through the logging library under its real, readable API, as the rest of the SDK is moving to, so that error logs are clear and consistent.

Right now RequestManager imports f.l.a.f_2 and calls f_2.c in two places. The first is when a.b() throws while building the SSL socket factory, where it logs the exception message. The second is when the factory comes back null, where it logs "==set sslSocketFactory failed==". From how TorvaLinService builds the logger, f_2 appears to be the orhanobut Logger facade, and c appears to be its error level. So the fix is to import com.orhanobut.logger.Logger and call Logger.e in both places. Logging stays at error level and the message text stays as it is.

I am not touching the f.p.a networking classes here, because that is separate work. Other files need the same swap: HttpResponseListener, GsonRequest, WebViewActivity, and the adapter setup in TorvaLinService. Because output still goes through the adapter that initLogger registers, the isDebug gating should hold. A test should check that a failing a.b() still leaves the request without a factory and logs at error level.